The item screen fragment fails to build against the standard AndroidX Fragment, LiveData, TabLayout and resource APIs. Its lifecycle overrides, its attached-state checks in the Bluetooth callbacks, activity lookups, drawable and colour lookups and several background-work calls use unclear short names that resolve to nothing in the project. Because of this, observer and launcher cleanup and the card hiding meant for pause cannot run. The fragment should compile and use the normal framework names. Cleanup should happen on destroy, the cards should close on pause, and device callbacks should be ignored once the fragment is detached.

Right now the fragment overrides methods called q1 and B1. From their bodies, one removes the submitted-event observers and result launchers, and the other hides cardPrimary and related views. The Bluetooth callbacks onDeviceFound, onMeasurementReceived, onMeasurementError and onDeviceConnectionLost bail out on !T0(). Other places call t2().contentResolver, w.c_2.l(...) for drawables, w0.l_2.getColor(...), bitmapLiveData.i(...) and binding.tabLayout.j(...). None of these names mean anything I can trace. The bodies match onDestroy, onPause, isAdded, requireActivity, AppCompatResources.getDrawable, ContextCompat.getColor, LiveData.setValue and a TabLayout call, so I'll rename them to exactly those. Renaming the overrides to onDestroy and onPause is what makes the cleanup and card hiding actually hook into the fragment lifecycle.

The second cause is a group of coroutine launches that call free-standing helpers by names that don't line up with anything callable. These are ResetLoadingCoroutine, ApplyDimensionsCoroutine, LoadGraphicsCoroutine, ClearGraphicsCoroutine, CopyUriCoroutine, reloadCoroutine, loadItemActivity, refreshActivity and reloadActivity, all but ResetLoadingCoroutine taking the fragment as an argument. I'll point them at fragment members instead: resetLoading, loadGraphics, clearGraphics(binding), copyUri(imagePath, imageUri) and reload. The three activity paths go to ItemActivityLoader, ItemActivityRefresher and ItemActivityReloader, each built with this@ItemFragment and then called. I still need to check that each of these targets exists with the signature I'm calling and is callable from a launch on Dispatchers.Main. For the init path I only change the case to ItemActivityInitCoroutine(viewModel), because the lower-case name probably doesn't resolve. That needs confirming too.

I'm matching calls to existing framework methods rather than adding thin shims named q1, B1 or T0. Shims would keep the unclear names alive and leave the lifecycle methods still not overridden. The only new import is AppCompatResources. ContextCompat is already imported, so the colour lookup just drops the odd qualifier.

There are some edge cases. requireActivity() throws when the fragment isn't attached, while the helper it replaces is unclear. copyUri runs inside withContext(Dispatchers.IO), so that throw would surface inside the copy. The existing comment there already says a null path throws before the try block. bitmapLiveData.setValue must run on the main thread, so I need to confirm the branch that decodes insideBitmap or outsideBitmap isn't on an IO dispatcher. If it is, postValue is the right call. The tab call needs a closer look. The surrounding comment says the layout, the tabs and the bitmaps list stay aligned after removing at currentTabPos. getTabAt only looks the tab up and removes nothing, so the tab count would drift from bitmaps unless the removal happens somewhere else.

Ordering comments around the launches still hold. The launched reload(), load(), refresh() and reload() calls are still dispatched after the code that follows them, such as refreshDimensionViews and refreshItem, since only the callee changes. The onPause body keeps its existing card-hiding logic. The onDestroy body keeps removing submittedEventObserver and the launchers.

A test should check several things. Moving the fragment through pause should hide cardPrimary. Destroying it should leave submittedLiveData with no observer from the fragment. A device callback delivered after detach should return early. Deleting the current image tab should leave the tab count equal to bitmaps.size and the linear layout's child count. The bluetooth toggle should set the selected or unselected drawable and text colour.